The three controllers that autoplay ad videos in a list (topic, collection and multiple-videos) each work out an item's visible height in their own way. When the list reaches the status bar while scrolling up, the topic and collection controllers subtract the status bar height twice instead of subtracting the status bar and then the bottom navigation bar. As a result they judge visibility differently from the multiple-videos controller and can start or skip videos at the wrong moment. All three should measure this the same way, from one shared status-bar and bottom-bar height, and should expose the same hide and reveal hooks.

In MultipleVideosController the top-of-list case reads the list's global visible rect through the recyclerProvider constructor parameter. It compares recyclerViewRect.top with statusBarHeight() and, if isScrollToTop is set, takes frameLayoutRect.bottom minus statusBarHeight() minus bottomBarHeight.value, capped at frameLayoutRect.height(). That formula is the right one. The topic and collection controllers instead subtract statusBarHeightLazy where the bottom bar belongs. Because each controller gets these heights its own way, the copies have drifted apart.

I am moving this shared state into AbstractRecyclerController. It takes recyclerViewProvider as a val, exposes statusBarHeight as a lazily computed Int taken from the list's context, exposes bottomBarHeight as a Lazy<Int>, and declares onHidden and onReveal as open no-ops. TopicVideoController then marks its existing hide and reveal methods as overrides. The alternative is to fix the wrong term in each controller separately, but that leaves three independent height lookups free to drift again. One lazy value also means the status bar height is computed once per controller instead of on every scroll check.

In this file the changes follow from the base class. I rename the constructor parameter to recyclerViewProvider and pass it up, so the visibility check and the DiskTask post both go through the inherited property. Every call to statusBarHeight() becomes a read of the statusBarHeight property, including the one in the log line. The arithmetic, the cap and the isScrollToTop condition stay exactly as they are.

The main edge case is timing. statusBarHeight is resolved on first use through recyclerViewProvider().context, so the provider must return a view by the time a scroll check runs, which the existing code already assumes. A test should place the list's top exactly at the status bar height while scrolling up and check two things: that visibleHeight equals the frame's bottom minus the status bar and bottom bar heights, capped at the frame height, and that all three controllers produce the same value for the same geometry. It should also check that when the list's top sits elsewhere, or the scroll is downward, the result is the full frame height.